The shop list adapter is not safe when promotions arrive on one thread while search metadata is built or a search runs on another. The shared product and item lists can then be read and changed at the same time, which can crash or show a half-updated list. All access to this shared state should be consistent.

Today updatePromotions clears products and refills them. attachSearchMeta copies products into a local list and builds each product's search text. filter clears items and rebuilds them from products. isEmpty reads products. None of these methods hold a lock. If updatePromotions runs while attachSearchMeta copies the list, or while filter walks it, the lists can be changed mid-iteration. Product.getSearchMeta also builds its cached searchMeta lazily without a lock, so two callers could race on it.

The simplest consistent fix is to mark these four public methods synchronized on the adapter instance. Then they run one at a time, and getSearchMeta is synchronized on each Product too. A concurrent collection would not keep the clear-then-fill sequence atomic, so locking the methods fits better. filter still calls notifyDataSetChanged, so it should stay on the main thread. The lock only orders access and does not move work across threads. getItemCount still reads items without the lock, so its callers still need a look. A test should run updatePromotions alongside attachSearchMeta and filter and assert there is no exception and the final item list is consistent.